The import block in the M100 command-frame builder is out of order. A stray java.util.Arrays import, set off by a blank line, sits in the middle of the project's own imports. The imports should follow the usual grouping so the header reads cleanly and matches the rest of the codebase.

Right now the header imports ByteStream, DataPipe and SDK, then a blank line, then java.util.Arrays, then the remaining com.jalrator.rfidlib imports: BaseCmd, BaseReader, BaseSet, EBank, ELockArea, ELockType, ERegion. The Arrays import breaks the project group in two. It probably landed there when someone added it by hand. The fix is to keep all the com.jalrator.rfidlib imports together and move java.util.Arrays into its own group after them, separated by a blank line. That matches the common IDE layout of project imports first and JDK imports after.

Arrays stays imported, because the frame-building code probably still uses it. I would not drop it without checking for uses, and checking is outside this tidy-up anyway. Nothing else changes: no symbols, signatures or behavior. No test is needed beyond confirming the file still compiles.